The chat message input shows the wrong text colour because it is given a background shape rather than a real colour. The text should use the app's standard dark font colour. Callers also need a way to change the click and send listeners after the view model exists.

In `MessageInputViewModel.onViewAttached`, the send field's builder calls `setTextColor(R.drawable.shape_bg_send)`. That is a drawable id, not a colour id, so the resolved text colour is probably wrong or could fail to resolve. The fix is to pass `R.color.font_33` and leave the other builder values as they are: width, height, hint, paddings and margin.

`clickListener` and `sendListener` are fields that other code probably fills in some other way, perhaps through a constructor. Plain setters let the owner attach them, or swap them, without rebuilding the view model. I need to check that neither field is final and that call sites read the current field value, not a copy taken earlier. A test should check that the text colour comes from `font_33`. It should also check that a listener set after construction is the one called on click and on send.